Several P2pSession methods have names that don't match what they do. setAlarmParam actually sets the record mode with start and end times. sendControl sets the video length, setDataHandler reads it, and setRecordListener reads the record mode. Callers can't tell from the API what they are invoking, so the methods should be named after what they really do.

The interface declares setAlarmParam(mode, startTime, endTime, ResultListener), setDataHandler(AngleListener), setRecordListener(RangeListener) and sendControl(id, value, ErrorListener). The call sites show their real roles. CameraVideoModeActivity passes avMode and start/end timestamps to setAlarmParam. CameraAmlarmSettingParameterActivity passes videoLength to sendControl. CameraVideoSettingActivity reads avMode/startTime/endTime from setRecordListener and an "angle" value from setDataHandler. I'm renaming these four to setRecordMode, getVideoLength, getRecordMode and setVideoLength. The parameter lists and listener types stay unchanged, so wire behaviour doesn't move.

Because these are interface methods, every implementer has to follow. That means P2PLink and ApDeviceSearcher, and possibly other AbstractP2pSession subclasses that I still need to check. In ApDeviceSearcher the javadoc and parameter names (channel/fps/resolution) are misleading too. I'll rename them to mode/startTime/endTime and update the comment that refers to setAlarmParam's layout. The byte offsets 9, 14 and 18 must stay identical. A test should confirm the packet bytes for setRecordMode match what setAlarmParam produced. The build will catch any caller I miss.